The course list tests should pin down two behaviours that are currently unchecked. Courses that exist only on the in-school box must show an in-school marker, while ordinary courses must not. A student the server does not recognise must see the error code in a dialog they can dismiss.

The existing list test checks the classroom titles of the first two rows and the teacher name of the first row, but not the in-school mode icon. The first course, "科学 植物的一生", comes only from the box, so its row should show `inschool_mode_icon` as VISIBLE. The second row, "数学 两位数乘法", should show it as GONE. Checking both rows catches a regression in either direction, whether the icon leaks onto normal rows or disappears from box rows. This belongs in the existing test because that test already sets up the right server data.

For the unknown student, I add a separate test. It builds `servers(0)` and starts `MainActivity` for student 39999. It expects a dialog containing "错误码:10400322003" and then clicks "确定" to dismiss it. I am inferring that `servers(0)` means the server returns no matching student, which is what produces that code; I still need to confirm this in the helper.